The view-binding classes keep their clickable views in fields named only by a long number, such as view2131296625. The names say nothing about which button they hold, so the binding and unbind code is hard to read. Each field should be named after the view it holds.

In this binding class, the constructor finds the required view R.id.play_bt. It stores that view in a field called view2131296625 and attaches a DebouncingOnClickListener that calls videoPlay. unbind later clears the listener through the same field and sets the field to null. The number in the name is unclear, and someone reading unbind cannot tell which view is being released without tracing back to the constructor. I will rename the field to playBtView, which follows the resource id play_bt. Keeping the generic view2131296625 style with a comment would not help, because the unclear name would still appear at every use.

This is a rename only. The declaration, the assignment and both uses in unbind must change together, and the listener and the nulling order stay the same. The other binding classes get the same treatment, with names such as payBtView and homeTiView. Nothing outside these classes should refer to the private field, but that is worth a quick search. No test covers the name itself. The check is that the project still compiles and that the play button still fires once per tap.